The client can hand a caller the reply meant for a different command. This happens when a command times out at about the moment its reply arrives, or after a reconnect. A reconnect that runs after shutdown can also reopen a connection that should stay closed. Callers blocked forever waiting for an answer stay stuck when the client shuts down. Remote proxies are never equal to themselves. Replies must always line up with their requests, shutdown must be final and must release waiting callers, and proxy equality must behave sanely.

Replies flow through the `answers` queue. `abandoned` counts replies whose callers gave up. In the reader loop, the decrement-and-skip check runs inside `synchronized (answers)`, but `answers.add` runs after the lock is released. On timeout the caller increments `abandoned` under the same lock. Suppose the reply lands just after `poll` returns null but before the caller takes the lock. The caller still counts it as abandoned, so the stale reply stays queued for the next caller, and the reader then drops that caller's own reply. I will move the add inside the lock. On timeout, the caller will poll once more under the lock and only mark the reply abandoned if the queue is still empty. That makes "arrived" versus "abandoned" one atomic decision. I prefer this to a sequence-number scheme, which would change the wire protocol.

The reconnect path clears `answers` but leaves `abandoned` as it was, so a stale count can swallow fresh replies. I will reset both under the `answers` lock. The reconnect thread sleeps before reconnecting, so `shutdown` can be set during that sleep. I will check it before connecting, and again after, closing the new socket if shutdown won the race. `shutdown()` will also enqueue a NOT_CONNECTED `CSMClientException`, so a caller blocked in `take()` wakes up with an error.

In the proxy handler, Object methods are invoked on the handler itself. For `equals` that compares the handler with the proxy argument, which is never true. I will answer `equals` by proxy identity.

Tests should cover a reply arriving right at the timeout, reconnect after shutdown, a blocked caller released by shutdown, and `proxy.equals(proxy)`.